The thumbnail upload and the thumbnail video list requests in ServiceActivity still go to the chat server over plain HTTP. They should use HTTPS, so that the app talks to the server the same way its other endpoints probably already do, and so that cleartext traffic restrictions on newer Android versions do not block these calls.

ServiceActivity builds two OkHttp requests with hard-coded URLs. One posts a multipart body to the Thumbnail upload endpoint, and the other posts an empty FormBody to the no/thumbnail/video/list endpoint. Both use the http scheme. On recent Android targets, cleartext calls fail unless they are explicitly allowed, and these calls would then reach the onFailure callback. The smallest fix is to switch both URLs to https and leave the host and path alone, including the odd double slash after chatserver, because the server apparently serves that path as it is. Pulling the base URL into a shared constant would be cleaner, but the other literals are in other files, so I keep this edit to the scheme.

Other files use the same host but are not changing alongside this one. I still need to check for any network security config that whitelists cleartext for this host, because it may no longer be needed. A manual check should confirm that the upload succeeds and the list returns over HTTPS.